Robolectric tests give each test a new Application but keep static state from earlier tests in the same JVM. Each test class currently resets whichever statics it happens to know about, and these resets are incomplete and inconsistent between classes. Stale preferences, config, mode flags and event bus subscribers can leak into later tests and make the results depend on run order. Every test should start from the state of a newly started process.

Today WiFiListJobTest zeroes AdClickThrottle.clickTime and showDialogTime in its own setUp after calling PhoneEnv.setUp. StartFlowTest does a longer reset of PreferenceHelper.instance, AppConfigModel.config and several AppApplication fields. Neither class resets AppApplication.sessionId, the ad, tool and hide-ad switches, or mainActivityShown. Neither clears the default EventBus, so screens that earlier tests left subscribed stay registered. The cause is that Robolectric rebuilds the Application for each test but does not reload classes, so statics carry over.

Instead of copying a longer list into every test, I am moving the whole reset into PhoneEnv as a process-reset step that PhoneEnv.setUp runs first. Every test that already calls setUp then gets it without extra code. Clearing the bus needs reflection on the package-private EventBus.defaultInstance field. The reset has to run before the backend and permissions are set up. With that in place, the two AdClickThrottle assignments and the AdClickThrottle import in this class become redundant, and I drop them. A useful check is that this class's tests still pass when they run in either order with StartFlowTest.